When the renewal details screen is opened with only a patient's card number and name, and no buying state or week count, it does not work properly. It should load the prices, show the patient with a sensible default period, and let the doctor submit the renewal successfully.

ContinueMedicineDetailsActivity is normally reached from the patient page with the timing extras filled in. Other entry points may pass only patient_kh and patient_name. The activity probably reads the buying state and week count from the intent without a fallback, so a missing extra leaves the week empty or zero, or something fails on a null. That would block the price request or the commit. I need to check how it reads those extras and how the week feeds into the price call and the renewal request. I will give it a default of four weeks and an empty state label rather than make every caller pass values it doesn't have.

The test pins down this path end to end. It signs in and opens the screen for P450001001, 陈建国, with just those two extras. It waits until tv_total_prices has text. It checks that the name, an empty state and "4周" show together. Then it commits, taps "确认" in the dialog, and expects ApplySuccessActivity with "续药成功".